Screens such as the unsubscribe fragment still look up their layouts, view ids and strings through the app's own wrapper classes (Ids, Layouts, ResourceIds, and Colors elsewhere) rather than the standard generated resource class. That extra layer hides where a value comes from, has to be kept in sync with the real resources by hand, and differs from how every Android tool and developer expects resources to be referenced. Each screen should refer to its resources directly through R, and behave exactly as it does today.

Right now UnsubscribeFragment inflates Layouts.fragment_contact. It finds layout_web and web_view through Ids and reads the idioma and menu_unsub strings through ResourceIds. The idioma string feeds the language parameter of the unsubscribe URL. The user id and token come from AppState. Nothing is wrong with how the screen behaves. The trouble is the indirection: the same wrapper imports and lookups appear in ContactFragment, PaymentWebFragment, CheckoutFragment and probably more screens, so I'm moving them all together.

Here the work is mechanical. I drop the three app.res imports and point each lookup at R.layout, R.id or R.string under the same resource name. Elsewhere some names don't line up one to one. PaymentWebFragment's Layouts.fragmentPaymentWeb corresponds to R.layout.fragment_payment_web, so I can't assume the wrapper field always has the file's name. I'll check each mapping against the real resources. I'll also confirm that R resolves in this package without an explicit import; otherwise the file won't compile. The duplicated findViewById for web_view and the session assumption in the URL stay untouched, because this is a reference swap, not a behavior change.

Once no screen uses the app.res wrappers, they can probably be removed, but I'll search the rest of the project first. A compile of the whole module is the main check. A test for this screen should show that fragment_contact still inflates and that the URL still carries the localized idioma value, userId and token. It should also show that getTitle still returns the menu_unsub string.